The pick-seat route layouts each define their own copies of the same placement rules: depart time pinned to the parent top, arrival time pinned to the parent bottom, and estimation time stacked between them. Each layout also has its own oddly named constraint objects, and the shared versions sit unused because they are file-private. On top of that, this layout content passes constraint sets through a loosely typed channel and states (`Pair<Int, Any>` and `Any`). All layout variants should use one set of placement rules, and constraint data should be typed so that mistakes show up at compile time. Behaviour on screen must not change.

Right now `PickSeatRouteLayoutContent` places its three time texts with `PickSeatRouteStartConstraint`, `PickSeatRouteEstimationConstraint(depart, arrival)` and `PickSeatRouteArrivalConstraint`. It then hands `scope`, `start`, `end` and `channel` to `PickSeatRouteSideEffect` inside a `SideEffect`. The channel carries `Pair<Int, Any>` and the two states hold `Any`, so every consumer has to cast. The sibling content classes have their own equivalents, and `ParentTopRowConstraints`, `ParentBottomTextConstraints` and `TimeTextStackConstraints` already describe the same rules but are private. I'm making those three internal and pointing this class and `PickSeatRouteLayoutContent10` at them. The shelter variant in `PickSeatRouteLayoutContent11` moves to the fixed-width parent constraints. The per-layout duplicates can then probably go, but I still need to check that nothing else references them.

For typing, I'm switching the channel to `Channel<RawConstraintSet>` and the states to `MutableState<RawConstraintSet?>`. The states are nullable because nothing has been produced before the first composition completes, and readers have to handle null instead of a placeholder `Any`. `RawConstraintSet` looks internal to the constraintlayout library; I'm adding the `INVISIBLE_REFERENCE` and related suppressions to `PickSeatRouteLayoutContent10`, so this file probably needs the same treatment. I'll verify that it compiles. The side effect becomes `ConstraintSetSender` with the same constructor shape. It stays keyed on `scope` and `channel` only, as the existing comment describes, and I'm not changing that keying here.

The `remember` calls keep their keys. The estimation constraint is still rebuilt when `depart` or `arrival` change, and the parent constraints are stateless objects. A test should check that depart sits at the parent top, arrival at the parent bottom and estimation between them, the same as before. It should also check that the first value sent on the channel is a non-null constraint set while `start` and `end` begin as null.